The members injector for IntroductionActivity names its providers after things they do not supply. For example, socialAuthManagerProvider hands out a Dispatcher, settingsStoreProvider an AppPreferences, and subscriptionProvider an rx.Scheduler. A comment in injectMembers even warns readers to match providers to fields by type and position. This misleads anyone reading or changing the class, and it makes wiring mistakes easy to miss. Each provider should be named after the IntroductionActivity field it fills, so the class reads plainly. Injection behaviour and argument order must not change.

Today the class holds eight providers and assigns eight fields on IntroductionActivity in injectMembers. Only analyticsProvider, userStoreProvider and eventBusProvider carry names that match their targets. The other five are misnamed. permissionManagerProvider fills permissionsHelper. socialAuthManagerProvider fills dispatcher. settingsStoreProvider fills session. applicationComponentProvider fills activityStack. subscriptionProvider fills scheduler. The types are right, since a Provider<Dispatcher> feeds a Dispatcher field and so on. Only the names are wrong, and an inline comment exists purely to warn about that.

The fix is to rename each of these five providers after the field it fills. That gives permissionsHelperProvider, dispatcherProvider, sessionProvider, activityStackProvider and schedulerProvider. This matches the convention the three correct providers already follow. I will apply the rename everywhere a name appears: the private final field, the constructor parameter, its null assert and assignment, the static create method's parameters, the call it forwards to the constructor, and the get() calls in injectMembers. Once the names match, the warning comment is no longer true and only adds noise, so I will delete it.

I could keep the old names and expand the comment, but that leaves the confusion in place and depends on readers finding the comment. I could also reorder the parameters to group them by some other scheme. That would break any caller passing providers positionally, so the order stays exactly as it is. The order is analytics, permissions helper, dispatcher, user store, session, event bus, activity stack, scheduler. The types in each position stay the same as well.

Callers pass these as positional Java arguments, so renaming parameters does not change the constructor's or create's signature. Any component or test that calls create should keep compiling. It is still worth searching the project for references to the old names, for example in reflection or in generated wiring that might read field names, though I expect none. The null check on instance and its NullPointerException message stay as they are. The assert-based null checks on each provider also stay; I am only renaming inside them. One thing to check carefully is that each get() lands on the same field as before. Swapping two providers of different types would fail to compile. Still, I want the mapping to be identical line by line rather than relying on the compiler.

Nothing outside this class should need to change, since the public shape is untouched. If any test builds the injector with named arguments or mocks, it stays valid, because Java has no named arguments at call sites.

A test should build the injector through create with eight distinct mock providers and call injectMembers on an IntroductionActivity. It should then assert that each field holds the instance from the matching provider: permissionsHelper from the second provider, dispatcher from the third, session from the fifth, activityStack from the seventh, scheduler from the eighth, and the rest likewise. Another test should check that injecting into null still throws NullPointerException with the same message. Together these pin down that the rename kept behaviour and order intact.